The first three parameters of `BlockMesh.addBox` are named as if they were an origin point, but they don't behave like one. Each corner is computed by multiplying them by the last three parameters, or by adding one more of them. So they set the box's edge length, and the other three place the box in steps of that size. Anyone writing a call or reading the vertex code is misled about which arguments are size and which are position. Please make the names say what the values actually do. The generated geometry and the way callers invoke the method must stay exactly the same.

Right now `addBox` takes `ox, oy, oz` and then `dx, dy, dz`, and writes four corners for each of six faces: front, right, back, left, bottom and top. Every coordinate has one of two forms along its axis: `ox*dx` or `ox+ox*dx`, and the same for y and z. So along each axis the box spans from `o*d` to `o*(d+1)`. The `o` value is the edge length. The `d` value is an offset counted in whole box lengths. Nothing in the arithmetic treats `o` as a coordinate where the box starts.

The problem is only a naming one, and it is a real trap. An `o` prefix reads as "origin". A caller who believes that would pass a world position as `ox` and a size as `dx`, and would get a box whose size is wrong and whose position is a product of the two. Renaming to `sx, sy, sz` makes the first triple read as size. The `d` triple then reads naturally as a displacement in units of that size.

I could instead rewrite the method so the first triple really is an origin and the second a size, with corners at `o` and `o+d`. That would match the old names, but it changes what every existing call produces. I'd have to find and fix every caller's arguments, with a real chance of silently shifting geometry somewhere. Keeping the formulas and fixing the names is the change with no behavioral risk. I also keep the parameter order and types. Java binds arguments by position, so every call site keeps compiling and behaving identically.

The rename has to be complete inside the method body. Across the 24 vertex rows, the triple is used in both the `s*d` and `s+s*d` forms. A single leftover `ox` would not compile once the parameter is gone, so the compiler catches misses. A slip the other way is the danger: a row that ends up as `sx*dx` where it had been `ox+ox*dx`, or the reverse. That would compile and quietly move one corner. I'll keep each row's structure untouched and change only the identifiers. The order of corners within each face also has to stay the same. The comment after the vertex block relies on it: every face is written with the same corner order, so one index pattern and one UV pattern serve all six faces.

Other places still need a look. The doc comment above the method talks about positions and the arrays needing enough room. If it mentions the parameters by their old meaning, it should be updated to describe `sx, sy, sz` as the edge length and `dx, dy, dz` as the offset in box lengths. Callers that use named local variables such as an "origin" for the first argument would be worth renaming too, though nothing there is required for correctness. The vertex position counter and the index and UV arrays are not touched by this.

A test should confirm nothing moved. Call `addBox` with distinct non-zero values on each axis, for example different sizes per axis and non-zero offsets. Then check that the 72 floats written to `vertices` match the expected corners: each axis value is either `s*d` or `s*(d+1)`, in the fixed face and corner order. Using different values per axis also catches any x, y or z mix-up made while renaming.